FavoriteAdHolder depends on a list-item type and a TextSizeUtils helper from app-internal packages that are being replaced. Other holders now use the shared recycler library's item type and the shared text-size helper. This holder needs the same move so it keeps compiling and stays consistent with them.

FavoriteAdHolder extends BaseNativeAd and overrides bind(ListItem data), then casts the argument to FavoriteAd. ListItem and TextSizeUtils come from app.core packages. Sibling holders such as WeatherAdCard and TopAdViewHolder are moving to com.lu.view.practicalRecyclerview.ItemType and com.lu.textsize.TextSizeUtils. So BaseNativeAd's bind signature probably now takes ItemType. If so, this override would no longer match and the @Override would fail to compile. The fix is to swap both imports and change the parameter type to ItemType.

I'm not adding an adapter or a second overload. A single signature matching the base class is simplest. The body stays the same: it still casts to FavoriteAd, so FavoriteAd probably has to implement ItemType or the cast can't succeed. I still need to check that. I also need to confirm that the TextSizeUtils methods this holder calls exist with the same names in com.lu.textsize. A compile check, plus a bind with a FavoriteAd instance, should pin this down.